The order tracking screen no longer lines up with the shared helpers in the common module. It calls the analytics tracker in the old receiver style and passes the store name under an `extras` argument. It also uses an activity lookup on `Context` that the rest of the order tracking code has stopped using. I want the screen to use the same calling conventions as the rest of the order tracking code. Every event must still fire at the same moments with the same `Melrivo_StoreName` parameter, and chat, call and SMS behaviour must not change.

Right now this screen tracks events through calls like `analytics.trackAnalyticEvent(AnalyticsEvent.X, extras = mapOfNonNull("Melrivo_StoreName" to storeName))`. The affected call sites are the help, call, billing-details, delivered-card and receipt taps, plus the per-status `LaunchedEffect` in `trackOrderState`. To get a host activity it calls `context.getActivity()` in two places. The first is the `onHelpAsking` lambda, which starts the Zendesk chat only if an activity is found. The second is `startChatOrSms`, which needs a live activity and a courier for the in-app chat room and otherwise falls back to the SMS intent.

The other order tracking files already call `trackAnalyticEvent(analytics, event, map = ...)`. That includes the v2 screen, which moves from `properties = (...).toNonNullMap()` to `map = mapOfNonNull(...)`, and the view model, where `analytics.trackAnalyticEvent` becomes `trackAnalyticEvent(analytics, ...)`. This file is the one still on the receiver form with `extras`, so it is out of step. Rather than keep a second shape of the tracker alive for one screen, I'll rewrite each call here to pass `analytics` as the first argument and the parameters under `map`. I'll leave the event constants and the `"Melrivo_StoreName" to storeName` pair exactly as they are, so whatever dashboards read these events see no difference.

For the activity lookup I'll switch both call sites to `findActivity()`, the same call the v2 screen now imports. Its import comes from a package named `unnamed`, which is unclear as a package name, but the v2 file uses the same one, so I'll match it. The v2 file also imports `observeAsStateNotNull` from there, and this screen probably needs it too, so I'll add that import alongside. The `mapOfNonNull` import moves to the top of the import block, the same way it does in the sibling files. It is still needed because every tracking call keeps building its parameters with it.

There are three edge cases I want to keep intact. First, when `storeName` is null, `mapOfNonNull` should leave out the `Melrivo_StoreName` entry rather than send a null value. The behaviour comes from the helper and my change doesn't touch it. Second, when the lookup finds no activity, the help tap must still log `SCREEN_ORDER_TRACKING_HELP_ASKING` and just skip `model.startChat`. Third, in `startChatOrSms`, an `Error` resource, `Success(false)`, a missing activity and a missing courier must all still reach the SMS fallback. Because I'm only swapping which lookup is called, the null checks around it stay as they are.

Other places need work too. The view model's own `trackAnalyticEvent(event, order, date)` member moves to the argument-first tracker call and to `mapOfNonNull` in `analyticsParameterMap`, and receipt opening changes there from `ReceiptUtils.openReceipt` to `openUrl`. The v2 bottom dialog switches to the capitalised `LocalExpressAnalytics`/`LocalGlobalScope`/`LocalExpressLocale` locals, `RoundedButton` and `toOrderStatusText()`. After these edits I still need to check whether any remaining caller uses the `extras` parameter name or `getActivity()`, since those would no longer line up with the rest of the order tracking code.

A test should confirm that each status transition in `trackOrderState` sends exactly one event, with the expected constant and a map holding `Melrivo_StoreName` when a store name exists and no such key when it is null. It should also check that the billing-details and receipt taps send their events with the same map. For the help tap, one case should use a context with no activity and assert that the event is still logged and no chat starts. For `startChatOrSms`, a case with a `Success(true)` resource but no courier should end in the SMS intent.